GeoMatchListener and its neighbours refer to library types through unclear short names like `x` and `org.a.a.a.a_2`. They should use the readable public names from Volley and Apache Commons, so the code builds against the real libraries and is clear to maintainers.

Right now GeoMatchListener implements a type imported as `com.android.volley.x` and checks the match list with `org.a.a.a.a_2.isNotEmpty`. Its `onResponse` logs the matched stations. When the list is not empty, it passes the task's own `station` to `task.getListener()`. An empty list produces no callback. From how they are used, these names are probably Volley's `Response.Listener` and commons-collections4's `CollectionUtils`. The unclear names hide that, and they probably don't resolve against the published libraries.

I'm switching to the public names and leaving the behaviour alone. I considered a local null-or-empty check, but that would drift from the rest of the codebase. The other classes need the same change: WaypointsListener, Route, PartialRoute, RouteService and IntermediateStationListHeader, plus the lang3 builders and StringUtils, and the BusWatchListener package. A test should confirm that a non-empty match delivers the original station exactly once, and that an empty or null list delivers nothing.